The GAM error message table has no text for several failures that the authentication code can now report. These are a failed user-information request from an external provider, a provider that did not authenticate the user, an invalid SAML response, a SAML response with a bad signature, an authentication program or web service that could not be called, and a user not authenticated by such a program, reported with a status. Without entries, those errors reach callers with no readable description. Each code needs a message in the same style as the existing ones.

Today gxdomaingamerrormessages fills a map from Long error numbers to message templates that use %1 and %2 placeholders. Around the external-authentication range it defines 202, 204 and 206 for token and e-mail problems, 270 and 272 for remote-server errors, and 274 for an unverified e-mail address. The codes in between are missing: 203, 205, 208, 209, 260 and 261. The login paths for OAuth, SAML and custom program or web-service types probably raise those numbers, so a lookup finds nothing and no readable text is produced.

I am adding entries to the existing map in numeric order rather than building a separate table, so lookups stay in one place. I follow the established convention: %1 is the authentication type name and %2 is the detail from the provider, parser or status. For 261, %2 is explicitly a status. I still need to check that the throwing code passes both arguments in that order, and that no other language resource needs the same codes. Tests of the login flows should assert the exact formatted text for at least a SAML signature failure and a program-type rejection, so that a wrong code or swapped parameters shows up.